The dependency factories, including the one that builds FormatConverter, are written against a provider type and an accessor method with unclear names (eT.a_2 and b()). That makes the wiring hard to read and extend. Factories should use a clearly named provider type and a plainly named accessor.

Today FormatConverterFactory implements ev.e_2 and keeps two eT.a_2 handles, reader and writer. Its b() calls b() on each handle, casts the results to FormatReader and FormatWriter, and builds a new FormatConverter. The logic is fine. The trouble is that eT.a_2 and b() say nothing about what they are. I want the provider type to read as provision.ValueProvider and the accessor to read as get().

Because b() carries @Override, the method on ev.e_2 probably has to be renamed in the same step. Every implementor has to follow: the other format factories, the task creator factories, RuleProviderFactory and the rest. I could add a get() that delegates to b(), but that would leave two names for one thing, so I'll do a clean rename. ev.e_2 itself keeps its name for now. The casts and the order of construction stay as they are. A test should check that get() returns a FormatConverter built from whatever the reader and writer providers return. It should also check that get() asks both providers again on every call rather than caching their values.